Toast messages are shown through several different ToastUtils helpers scattered across packages, each with its own method names (show, showToast, showError, showSuccess). Errors therefore look and behave inconsistently. All callers should use a single shared toast utility with clear error and success calls.

In ConsultationFragment, when the breakdown amount isn't greater than zero, the code calls ToastUtils.show from the util package with the amount_must_be_gretter_then_0 string. Other screens import ToastUtils from utils, cf, toast, toasts, app.ui or app.utils and call show, showToast, showError or showSuccess. This duplication is the real problem: the same user-facing error is styled differently depending on which copy a screen happens to import. I'm consolidating on app.util.ToastUtils, which exposes showErrorToast and showSuccessToast. The zero-amount message is a validation error, so showErrorToast is the right fit rather than a generic neutral toast.

Every other caller needs the same treatment: swap the import and map each old call to the error or success variant. Java callers that read fragment.context should switch to getContext(). I still need to check that the old helper packages have no remaining users before deleting them, and that the shared utility handles a null context, since ChatFragment passes mContext, which may be null. A test should confirm that a zero or negative amount produces the error toast and does not open the breakdown dialog.